Settings screens set up their list and toolbar inconsistently. Some fragments call the list view's init, others call setupDefaults, and toolbars go through applyToolbarTheme. We want one consistently named setup call for the list and one for toolbar styling across every settings screen, so new screens are easier to write and review.

In UserSettingsFragment2's view creation, I find the RecyclerViewHv being prepared with init() right after findViewById. The toolbar is then styled through ThemeHelper.applyToolbarTheme. Elsewhere in the settings fragments, Privacy, PersonalizationOrPremium, About and AaProblems call setupDefaults() for the same job, while the rest call init(). Two names for one preparation step are confusing. "Theme" in the toolbar helper also overlaps with the actual theme settings. I'm settling on setup() for the list and applyToolbarStyle for the toolbar, and applying both everywhere instead of keeping aliases around.

This file only needs those two call sites changed. The padding, hideViewOnScroll and onAdapterUpdated calls stay as they are. RecyclerViewHv and ThemeHelper must expose the new names. Every other caller of init, setupDefaults and applyToolbarTheme has to move too, or the build breaks, so I'll search the project for leftovers. The rename should not change behaviour. A check that the settings screens still render their lists and tinted toolbars is enough, plus confirming setup() does what both old methods did. I still need to look at whether init and setupDefaults actually differed before merging them.